The random-song request no longer builds against the reworked base request class. Its response-parsing override and its use of the JSON parsing helper no longer match the base class. Random songs must load and parse as before, and API error codes must still surface as errors.

RandomSongRequest currently overrides parseResponse. That method logs the body, builds a JSONObject and throws ApiException on an error code. On success it returns parseJson when a "msg" field is present and parseBody otherwise. The base CachedRequest has probably renamed this hook to parseOrThrow. With @Override still on the old name the class won't compile, and dropping @Override would leave the method silently unused. parseJson also seems to return a wider type now, while parseBody still yields WYRandsongModel.

I'll rename the override and cast the parseJson branch to WYRandsongModel so both branches of the ternary share a type. A typed helper in the base class would avoid the cast. Still, I'd rather match the sibling requests getting the same edit, such as RandomTaskRequest and JokeListRequest. A test should pin down three cases. A reply with "msg" should come back as a WYRandsongModel without a ClassCastException. A reply without "msg" should hand the whole body to the constructor. An error code should throw ApiException carrying the code and message.